Clean up small redundancies in the download helper, with no change in behaviour. A static method is called through `this`, a local variable exists only to be assigned and returned, and a String is passed through `toString()`. These add noise and trigger IDE and lint warnings.

`getFileDirByUrl` is a public static method, but `preloadGameDir` calls it as `this.getFileDirByUrl`. That reads as if it were an instance call and draws a warning. I'll call it plainly. Inside `getFileDirByUrl`, `finalPath` is set to an empty string, overwritten once, and then returned. Returning the result of `endUrl.replace(":", "#0A")` directly says the same thing.

In `parseSuffix`, `url` is already a String, so `url.toString().split("/")` is the same as `url.split("/")`. The same warning sweep probably covers other files, such as a redundant `(byte[])` cast before `Arrays.toString`. These are pure simplifications. Trimming the path, the `://` replacement, the `#0A` substitution and the split results all stay as they are, so nothing else needs to change. Any test would need to confirm that `getFileDirByUrl` returns the same directory string for a URL with a port, and that `parseSuffix` returns the same suffix.